CachedLengthSequence is built on the project's own sequence, vector, element and output-stream types, so its instances cannot be passed to or produced by code that works with Bouncy Castle's standard ASN.1 classes. Neighbouring classes, such as the octet-string primitive and the public key holder, are moving onto those Bouncy Castle types. This sequence needs to do the same: it should be accepted wherever an ASN.1 sequence is expected. It must still DER-encode its elements exactly as it does now, with a cached content length and a definite-length header.

Right now CachedLengthSequence extends AbstractSequence and is built from an EncodableVector. Its encode method takes an EncodingStream. It computes the content length once, caching it in contentLength with -1 meaning not yet computed, by summing each element's toDLObject().encodedLength(). It then writes tag 48 and the length to the outer stream, and writes every element through a sub stream. encodedLength adds one tag octet, DerLength.lengthOctets of the content length, and the content length. None of these types are the Bouncy Castle ones, so the class cannot sit alongside the octet-string primitive and PublicKeyHolder, which now extend ASN1Primitive and ASN1Object.

The fix is to rebase the class directly on ASN1Sequence and use the matching Bouncy Castle types throughout. The constructor takes an ASN1EncodableVector, elements are cast to ASN1Encodable, and encode overrides the ASN1OutputStream variant. That method uses getDERSubStream for the elements, write(48) for the tag byte, and writeObject for each element. The length-octet count comes from StreamUtil.calculateBodyLength, the same helper the octet-string primitive now uses. I could keep a thin adapter over the old abstractions instead. But then every caller would have to unwrap it, and the point is for the class to be an ASN1Sequence itself.

The encode method, the length computation and the cache logic keep the same shape. Only the types and method names change. I still need to check that the ASN1OutputStream and StreamUtil members I call are reachable from this class's package. I also need to confirm that calculateBodyLength counts the same octets lengthOctets did, probably the short form for small lengths and a prefix byte plus length bytes otherwise. Any remaining users of AbstractSequence, EncodableVector or EncodingStream that build this class also need updating.

A test should encode sequences with an empty vector, a few short elements, and content longer than 127 bytes, so the long-form length is exercised. It should check that the output begins with 0x30 and that the written length field matches the contents. It should also check that encodedLength equals the number of bytes actually written. Finally, the cached contentLength should be set after the first computation and reused after that.